The card game class hardcodes the player count as the literal 4 in several places: picking the starting player, advancing to the next player after each card, and working out who takes the trick. This sits beside a numeroGiocatori field that the dealing code already uses, so the two can drift apart. The class also has confusing names. In manoIA a local variable shadows the primaCartaGiocata field. There is a counter called piuDiDieci whose meaning is not "more than ten". There is also a stray statement that does nothing. I want the turn logic tied to the actual player count and the code made easier to read, with game behaviour unchanged for the current four-player setup.

Right now the constructor chooses giocatoreIniziale with Math.random()*4. Every path in the card-playing method that plays a card advances giocatore with (giocatore + 1) % 4. The trick-resolution code finds the winner with (giocatore + mano.indexOf(...)) % 4. The dealing branch already checks carte.length % numeroGiocatori, and the comment there says four players get ten cards each. So the player count lives in two places: the field and a bare literal. They agree today, but if numeroGiocatori ever changes, the deal would follow it and the rotation would not. Turns would then land on seats that don't exist, and carteInMano.elementAt(giocatore) would fail.

The fix is to use numeroGiocatori in all six of those spots: the random start, the three increments in the play method and the one in manoIA's caller path, and the winner modulo. I'm not adding a new constant. The field is already the one source the deal uses, so referencing it keeps everything consistent. For four players the arithmetic is exactly the same, so behaviour is unchanged.

manoIA declares a local String called primaCartaGiocata. That shadows the field, which means the method has to write this.primaCartaGiocata every time it means the field. This is easy to get wrong, because in some branches (difficulty 3, and the lead case) both the field and the local get assigned. I'll rename the local to cartaScelta, the card the AI picks, and update the Javadoc to match. I have to check every assignment carefully. Each place that wrote the bare local name now writes cartaScelta, and each this.primaCartaGiocata write stays as it is. Swapping one of those by mistake would change which card leads the trick. I also need the return to give back cartaScelta.

In the constructor, valori is built and then assigned to valoreCarta. I'll assign the array literal to valoreCarta directly. It's the same contents, {6,7,8,9,0,1,2,3,4,5}, and the rank comment still describes it. The end-of-match check counts players at or above durata/2 in a variable called piuDiDieci. That name is misleading, since durata can be 10 or 20 and the threshold is half of it. I'll call it giocatoriOltreMeta. The >= 2 condition and the vincitaUtente logic stay exactly as they are. There's also a bare new ArrayList<>() statement before the hand sorting that creates an object and throws it away, so I'll delete it.

Nothing outside this class should need changes, since the only renames are of locals. I should still probably check whether any other code reads giocatore or giocatoreIniziale and assumes four seats.

A test should pin a few things down. With four players, the starting player is in the range 0 to 3. After a full trick the turn wraps back to the leader. The trick winner is (leader + index) % numeroGiocatori, for example leader 2 and index 3 gives 1. manoIA at each difficulty returns the same card as before for a fixed hand and lead, and sets the primaCartaGiocata field the same way. Finally, the match ends once two players reach durata/2.